On the Explore TV screen, the favorite and watched markers on cards do not show up for titles that are in "Minha lista" or have been watched to the end. The cards should correctly show which titles are favorited and which are watched, for both movies and series.

The Explore grid calls `store.isFavorite` and `store.isWatched` with the media type string first and the id second. The local library store declares both as taking `tmdbId: Int` first and then `mediaType: String`. Its tests exercise calls such as `isFavorite(5, "movie")` and `isWatched(7, "tv")`, so the screen's argument order is backwards. I'm assuming `store` on this screen is that library store or something with the same signatures; the order needs a check there. The fix is to swap the arguments in both calls and keep the same "tv"/"movie" mapping from `it.tv`.

I'm not changing the store to accept either order. Id-then-type is the order used across the whole store and its tests. The `onToggleFav` path and any other screens that query favorites or watched state probably need the same review for argument order. A test should pin down that a favorited movie and a finished series show as fav and watched. The key check is that matching on type matters: a movie id must not light up a series with the same id.